Several fragments call methods directly on the result of `requireView().findViewById(...)`, such as scrolling or refreshing the `calendarView`. Elsewhere in the same code that result is already treated as nullable and asserted with `!!`. These chained calls need to match that convention so they build, and so that a missing view fails right at the lookup.

In this fragment the calendar lookups chain straight into `scrollToMonth`, `scrollToDate`, `notifyCalendarChanged` and `smoothScrollToDate` with no null handling. The neighbouring `txtFixedHeader` lookup already uses `!!` before `.text`. That suggests the lookup result is seen as nullable, probably because `findViewById` carries a nullability annotation, so these receivers are inconsistent and probably no longer compile. The other fragments in this set have the same pattern on buttons, spinners and recycler views, and they need the same treatment. The remaining files still need a sweep for more occurrences.

I could use `?.`, but that would silently skip a scroll or a calendar refresh and hide a broken layout. `requireViewById` or view binding would be a bigger departure from the code's existing style. Adding `!!` to each chained lookup keeps the current behaviour: if the view is missing, it throws at the call site, as it effectively does today. A test should confirm that the build succeeds and that selecting a date still scrolls and rebinds the calendar.